View lookups across the app still wrap every findView and findViewById result in an explicit cast to ImageView, TextView, Button, EditText and so on. These casts are noise and repeat the declared field type. The codebase should drop them everywhere so view-binding code is shorter and easier to read.

In PeriodAppHolder the constructor assigns controlPeriodAppLogoIv, controlPeriodAppNameTv and controlPeriodAppNextIv by calling findView(view, id) and casting the result to ImageView or TextView. The cast exists because the lookup was probably once declared to return plain View. If findView is a generic method whose return type is inferred from the assignment target, the cast is redundant. The same is true of findViewById on recent SDKs. Kotlin's findViewById with a declared property type needs no `as` either. I still need to confirm that findView's signature really is generic in each place it is called. If it is not, removing the cast breaks the build.

Behavior does not change. An id that maps to the wrong view type still fails with a ClassCastException at runtime, only now from the implicit cast. This is a sweep across adapters, activities, fragments and dialogs, so every call site gets the same treatment. No new test is needed beyond a clean compile and the existing screens inflating correctly.